Several view-binding classes and at least one dialog look up their child views through a `ViewIds` nested class on the module's `R` (as `ViewIds.x` or `R.ViewIds.x`), not through the standard `R.id`. In the camera-guide fragment binding, `ViewIds` is also imported directly. Every lookup of a layout view should go through the ordinary `R.id` resource ids, as all other Android code expects. This keeps these classes consistent with the generated resource class so they keep building and resolving ids. Behaviour must not change: the same views are required in the same order, and the missing-view error still names the first one absent.

Today `FragmentCameraGuideBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That lookup source comes from the import `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. The same pattern, written as `R.ViewIds.*`, appears in `DialogExplainScopeBinding`, `LayoutNewtopicShareThumbBinding`, `DialogMultiQuestionsErrorBinding`, `FragmentFeedbackBinding`, `FragmentFeedbackLandBinding` and `DialogCenterMultiQuestionsErrorBinding`. `ExplainScopeDialog` also uses it in its `findViewById` calls. Android resource ids for views normally live in `R.id`. I can't say why a `ViewIds` name is used here. Whether it still exists on the generated `R` is something I should check, but I'd rather not depend on it either way.

The fix I want is the plain one: swap every `ViewIds.x` and `R.ViewIds.x` reference for `R.id.x` with the same name, and drop the now-unused `ViewIds` import. The camera-guide file already imports `com.elbevio.ubiqask.modules.metahome.R`, so `R.id` resolves there with no new import. In the other files `R` is already referenced, so they need the same rename and nothing more.

I thought about keeping a static import of `R.id` so the call sites stay short. That would bring back a second way of naming the same thing, though. It would also clash awkwardly with the local `int id` variable every `bind` method declares. Writing `R.id.x` in full avoids both problems and matches how the non-binding code, such as `R.layout.dialog_explain_scope`, already refers to resources.

Some edge cases need care. The order of lookups matters, because `id` holds the last id tried and the exception message reports that view. In the camera-guide binding, for example, `tv_desc` comes before `view`, so with both missing only `tv_desc` is named. The rename must therefore keep every lookup in place and reorder nothing. Several ids are shared by name across modules: `tv_content`, for one, is bound as a `XesRichTextView` in one file, a `TextView` in another and an `EditText` in a third. Each must resolve through its own module's `R`, so I shouldn't touch the `R` imports. The declared types stay as they are. `iv_question` stays a `ScrollView` and `tag_view` and `view` stay plain `View`, so the ClassCastException behaviour described in the comments doesn't change. Mixed-case names like `ivError1`, `tvClose` and `clSampleType2` have to be copied exactly, since resource names are case-sensitive.

Beyond the files in front of me, I need to search the project for any remaining `ViewIds` references. That covers other generated bindings, other dialogs and fragments, and any Kotlin callers. One leftover would fail to compile once the rest is consistent, or would quietly keep the old naming alive. It's also worth checking whether any build configuration or resource processing produces or relies on `ViewIds`. If it does, that should be looked at separately and not worked around here.

For tests, I want each affected binding to inflate its layout and bind successfully with all fields non-null. Then I want a case that removes one required view and checks that `bind` throws with the missing id's resource name in the message. It's also worth a case with two views missing, to pin that only the first in lookup order is reported. For `ExplainScopeDialog`, a test should check that tapping the close icon still cancels the dialog and that the title and content text views are found.